When the request that fetches the number of unhandled items fails, the handle-request screen still counts down from zero. The first successfully handled item then shows the empty state even though more items may remain. The empty state should appear only once the real count is known and has reached zero.

Today `HandleRequestActivity` holds `unhandledCount` as a plain int that starts at 0. `loadUnhandledCount` sets it only in its success path, through `updateCount`. `onHandleUncoverEvent` decrements it on every successful `HandleResultEvent` and calls `fragment.showEmptyState()` once it is `<= 0`. If the load fails, or has not returned yet, 0 means "unknown", not "none". The first handled result takes it to -1 and empties the screen early. The existing comment even says so.

I'll add a boolean `countLoaded`, set to true in `updateCount` next to the assignment, and decrement only when the event succeeds and `countLoaded` is true. A sentinel like -1 is the other option, but it is easy to misread against the `<= 0` check. A separate flag keeps the meaning clear. Results handled before the count arrives are not subtracted afterwards, since the fetched count probably already reflects them. I'll update the comment to match. A test should check two things. After a failed load, a successful event does not call `showEmptyState`. After a loaded count of 1, one successful event does call it.